The list adapters that bind request and room posts call each row's post `g`. The fragment that loads the current user's requests calls each loaded item `b1`. These one-letter names are hard to follow, especially where the row's item is captured inside the status-toggle click listener and the image-retry callback. Readers cannot easily tell which object is being read and changed. Please give these locals descriptive names and use the same names in every adapter and in the fragment. Nothing the user sees or writes to the database should change.

In `onBindViewHolder`, the adapter takes the row's `Districtpost` from `contactListFiltered.get(position)` and keeps it in a final local named `g`. It uses `g` to fill in the category, target, name, area and the price with its "|Month" suffix. The `mSolved` click listener also reads `g.getBmark()`. After the one-time read of the node keyed by `g.getRequestid()`, it flips `g.bmark` between "Mark Found" and "Booked". It then writes the new value to two places: the user's copy under myUploads/request/post and the shared copy under Roompost/request/post. The Picasso call first tries the cache with the offline policy. On error, its callback loads `g.getPics()` again from the network.

The logic works, but the name gets in the way. `g` says nothing about what it holds, and it is used inside three anonymous classes that run long after binding. When I read `g.bmark = "Booked"` inside `onDataChange`, I have to scroll back to learn that `g` is this row's post. I also have to confirm it is not some other object. The comments already say this is the row's own item, kept for the toggle and the retry. A clear name would carry that meaning by itself.

I'm choosing `post` because the types are `Districtpost` and `Requestpost`, so the name matches what the object is. I considered dropping the local and calling `contactListFiltered.get(position)` inside the listeners. That would be wrong. The listeners run later, when the filtered list may have changed and `position` may point to a different row. The captured final local is exactly what keeps the toggle tied to its own row, so the local stays and only its name changes. The path segment "post" in the database writes is a string literal, so it is not affected by the rename.

Behavior must stay exactly the same. The "Open"/"Closed" choice still depends on `Tupdate`, which must not be null. The toggle still writes nothing for a bmark other than "Mark Found" or "Booked". Both database copies still get the same value, and the in-memory `bmark` is still changed directly. I do need to check that the adapter has no field or parameter called `post` that the new local would shadow. If one exists, the anonymous classes would silently pick up the local, which could change which object they use.

The same rename applies to `FRoomAdapter`, where the post is also captured for its toggle and image retry, and to `RequestAdapter`, where the tap handler copies the post's fields into the `DReqActivity` intent. In `ReqFragment`, the loop variable `b1` becomes `upload`. Its `onClick` currently builds the intent from something named `g` that is not declared locally there, which is probably a field. That field and all of its uses need to become `post` together, or the fragment won't compile. Other files that refer to these names still need a look.

Since this is a pure rename, the project compiling with no missing symbol is the first check. A useful test would bind a row whose bmark is "Mark Found" and confirm it shows "Open". The test would then trigger the toggle and confirm three things: the item's `bmark` becomes "Booked", and the value is written both to the myUploads path under the user id and request id and to the Roompost path. A second case would start from "Booked" and confirm the reverse. A third would use any other value and confirm that nothing is written.